The timed button sequence on this screen keeps going after it should stop. If I leave the screen partway through, its background timer keeps working, and the closing sound can still play after the screen has closed. When I tap the button that stops the sequence, a button that was already queued can still appear. A run left over from an earlier start can also mix into a newer one. Separately, when a popped tile moves back into place, it jumps before it moves. Stopping or leaving should end the sequence cleanly, and the tile should move smoothly.

The timedThread in this activity sleeps 700 ms per step and posts a Runnable with runOnUiThread that inflates a dynamic_button into linearLayout. After the loop it sleeps once more. Then, from the worker thread itself, it creates soundPlay.mp from the last entry of sounds, starts it and attaches the SoundListeners. The stop button's onClick calls timedThread.interrupt(), and the comment there already admits that Runnables posted to the UI thread before the interrupt still run. Nothing stops the thread when the activity is destroyed, so backing out mid-sequence leaves it sleeping. Later it posts work into a finished activity and plays the final sound.

There are three gaps. First, nothing ties the thread to the activity's lifetime. I'll override onDestroy so that, when StripeOff is false, it interrupts timedThread and sets StripeOff to true before calling super. Second, a queued UI Runnable can't see that its run was cancelled. Each posted Runnable will return at once if StripeOff is true, or if timedThread no longer points to the thread that posted it. For that check the thread captures itself in a final local, self, at the top of run(). The identity check also covers a restart: if timedThread is reassigned to a new Thread, stale Runnables from the old one do nothing. Third, the final sound. I'll move the MediaPlayer setup into a runOnUiThread block behind the same guard. Then an interrupt or destroy that lands after the last sleep but before playback still stops it, and the player is created and started on the main thread like the other UI work.

I could rely on interrupt alone, but it only stops the worker thread. It can't pull back Runnables already in the main looper queue, which is exactly the leak the onClick comment describes. Removing callbacks would need a Handler I'd have to add and keep track of. A flag plus an identity check inside each Runnable is small and fits the code as it stands. I still need to confirm whether the stop onClick sets StripeOff. If it doesn't, the identity check won't catch a plain interrupt either, so that path probably needs a look. I'll update its comment to say queued entries now return at once.

Unrelated but in the same area, the shrink-then-move AnimatorSet in the pop-tile method animates translationX and translationY starting from 0. If the tile already carries a translation when the move begins, it snaps to its layout position first and then slides. Starting from view.getTranslationX() and view.getTranslationY() removes the snap. The end value, initialPosX-view.getLeft() and initialPosY-view.getTop(), stays the same.

A test should finish the activity mid-sequence and check that no dynamic buttons are added afterwards and no final sound starts. It should tap stop and check that no further button appears, including one already queued. It should restart the sequence and confirm only the new run adds buttons. It should also check that a translated tile moves back with no visible jump.